When a user edits a Ruby run configuration in the Run/Debug Configurations dialog and applies it, nothing reports which settings contributed by registered run-configuration extensions actually changed. The platform's usage statistics have a per-configuration hook for collecting setting changes on apply, but Ruby configurations don't take part in it. Ruby configurations should report extension setting changes on apply. Separately, callers need a per-configuration answer to whether the process may be started through bundler's context.

AbstractRubyRunConfiguration extends ModuleBasedConfiguration and implements only AbstractRubyRunConfigurationParams. So when settings are applied, the platform has nothing to call on it for diffing old and new values. The Ruby extension settings live in the extensions managed by RubyRunConfigurationExtensionsManager. That makes the manager the natural place to compare them, rather than having each subclass enumerate its own fields.

I'll have the base class also implement FusCollectSettingChangesRunConfiguration. In collectSettingChangesOnApply I'll check that the old configuration is an AbstractRubyRunConfiguration, then hand both old and new to logExtensionsSettingChanges on the manager. The type check matters because the interface parameter is typed broadly, and a non-Ruby old configuration should simply be ignored. I'm assuming the manager offers getInstance() and logExtensionsSettingChanges; I still need to confirm that, or add them, along with whatever each extension needs to report its own differences. Doing it once in the base class means every Ruby configuration, including the test configurations built on it, picks this up automatically.

I'm also adding an instance isBundlerContextAllowed() that returns true by default. Subclasses can narrow it; test configurations, for example, probably defer to the static preload-server check so that runs under a preload server skip bundler. Callers that decide whether to wrap with bundle exec should then ask the configuration. A test should apply a configuration with a changed extension setting and check that the change is logged. It should also check that an unchanged configuration logs nothing, and that the default bundler answer stays true.